In the splash screen, the helper that stores the agreement page URLs is named as if it fetches and returns an agreement list. It only writes fixed URLs into storage. The misleading name makes the splash startup flow harder to follow, so it should be renamed to say what it does, with no change in behaviour.

In SplashActivityZs, initView calls getAgreementList before it checks AgreementStore.instance.isAgreed. Then it either calls next() or goes on to the dialog path. The helper returns nothing and fetches nothing. It calls MmkvUtils.put with fixed URLs under keys such as "privacy_agreement", "user_agreement" and "sdk_list_agreement". Its doc comment already says it stores the pages under the key names the agreement dialog passes to YCWebHelper. The "get…List" name is simply wrong. A reader could think startup waits on a network fetch, or that a list is returned and then dropped.

I'll rename it to saveAgreementUrls so the name matches the comment and what the body does. The method is private, so the only caller to update should be the one in initView, and no other file should need to change. The keys, the values and the call order stay exactly as they are, so the URLs are still written before the agreement check on every launch. No new test is needed beyond the existing ones still passing. Any test of this screen should still find those three keys set before the dialog shows.